CalendarEventView reads its custom attributes through a separate StyleableIds holder, not the styleable arrays the app's R class generates. It also builds its date label with a day-name call. Both should match what the rest of the project now uses, so the view keeps compiling and reading its slim flag correctly.

CalendarEventView gets its TypedArray from StyleableIds.CalendarEventView and reads index 0 as the slim boolean, defaulting to false. Sibling views such as CalendarScorePeriodView are moving to R.styleable for the same kind of lookup. So the right fix is to point at R.styleable.CalendarEventView and drop the StyleableIds import. Keeping a hand-kept id table beside the generated one risks the two drifting apart, and then index 0 would no longer be slim. I still need to check that the generated CalendarEventView array really has slim at index 0. Reading the value by name would be sturdier, but the comment and the other views use the index, so I'll keep that.

The date label joins dateFormat.format(startAt), a comma and a day name from relativeDateFormatter. I'm switching that call to getWeekdayName. I still need to look at the formatter to be sure this method exists, takes the same argument and returns the weekday. A test should inflate the view with slim set and unset to check the flag. It should also check that the date text for a known startAt ends with the expected weekday.